View lookups across the app still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(...). Lint flags these casts as redundant, and they clutter every screen. Remove them app-wide so the code reads cleanly and the warnings go away, with no change in behaviour.

In BlobContentScreen's onCreate, four fields are assigned after setContentView: interstitialAdView, crossImage, progessIndicator and blobWebview. Each one uses an explicit cast on findViewById. That cast was needed back when findViewById returned a plain View. Now it is probably generic, returning a T that extends View, so the compiler infers the type from the field being assigned. The cast adds nothing. It only produces redundant-cast warnings. I still need to confirm that the project's compile SDK and support libraries give the generic signature, because without it dropping the casts would not compile.

I'm making the same mechanical edit everywhere rather than rewriting lookups some other way. Binding or other lookup machinery would be a much bigger change. The same cleanup applies to the adapters, fragments, popups and MainActivity, including lookups on inflated views, the toolbar and view holders.

One edge case is a call whose result is used inline, for example passed as a method argument, with no typed target. There the cast may still be required, so those calls need checking individually. Nothing at runtime changes: the same id is looked up and assigned to the same field, and a wrong view type still fails with ClassCastException at the assignment. No new test is needed. A successful build, plus opening each touched screen, is what confirms it.